The HTTP failure callbacks in the fragments call their parameters `integer` and `s`. Those names say nothing about what the values mean, which makes the error handling hard to read. Give them descriptive names so it is clear which value is the error code and which is the message. Behaviour stays the same.

In SocialAuthFragment the override of callHttpServiceDidFail takes `(Integer integer, String s)`. It dismisses the progress dialog if it is showing and re-enables `retakeButton`. Then it shows a toast that puts `s` after the fixed prefix "网络请求错误". The names are probably just generated placeholders, and a reader has to guess that the Integer is an error code and the String is the server's message. I'm renaming them to `errorCode` and `errorMsg` and updating the toast to read `errorMsg`.

A parameter rename in an override doesn't touch the interface signature, so nothing outside this method needs to change for it to compile. For consistency I'm applying the same names in MineFeedbackFragment's two failure callbacks. The toast text, dialog handling and button state stay exactly as they are. There is no new behaviour to test. The main check is that it compiles and that the toast still shows the prefix followed by the message. `errorCode` is still unused here, and that is left as it is.